In MainActivity, the two text views that hold the app's fixed current version ("2") and the newest version stored under row9_data are named scoreText and bestScoreText. Those names suggest a game score and mislead anyone reading the update check that decides whether hcButton30 appears. Rename these fields after the values they actually hold, with no change in behaviour.

Right now scoreText is set to the constant "2", and bestScoreText gets the string stored under "row9_data" in sharedPreferences1. Both are parsed with toIntOrNull, and a missing or non-numeric value counts as 0. hcButton30 becomes VISIBLE only when the stored value is strictly greater than the current one, and is GONE otherwise. The comment above this block already describes it as a comparison of a fixed current value against the stored row9 value, so the score naming is simply wrong. It probably came from a template, and it makes the check look like a high-score feature. I'm renaming the fields to currentVersionText and newestVersionText instead of adding a comment or a wrapper, because the names are the only thing causing the confusion.

Three places need to change: the field declarations, the findViewById bindings (the resource IDs 2131231306 and 2131231307 stay the same), and the assignment and comparison block. The strictly-greater comparison, the 0 fallback and the visibility branches must not change. I still need to check the rest of the file and any other code for remaining references to scoreText or bestScoreText, since the build fails if one is missed. A test should confirm that hcButton30 is visible for a stored "5" and gone for "2", an empty string, or non-numeric text, the same as before the rename.